With the multiple-choice item limit on, the limit fails whenever the checked set already holds more items than the maximum, for example after the maximum is lowered. Checking new items then keeps growing the selection past the limit. Once the maximum is reached or exceeded, new checks should be refused.

In `MultipleChoiceMode`, when an item is checked and `checkMaxItems` is on, the identifier is added only if `checkedIdentifiers.size() != maxCheckedItems`. That blocks new items only when the size is exactly at the limit. If the set is ever larger than `maxCheckedItems`, the test passes and every new identifier goes in. This can happen if the maximum is lowered while items are checked, or if the set is filled another way. A negative maximum also never matches the size, so nothing is ever blocked. I want an ordering test, `size() < maxCheckedItems`, so "at or above the limit" refuses the add. I am not trimming items that are already over the limit here; that would be a separate decision. The comment needs to say "maxCheckedItems or more" rather than "exactly".

A max of 0 still adds nothing, and with the limit off everything is still added. Tests should cover three cases: a max of 3 with 3 checked ignores a fourth; a set already holding more than the max ignores further checks; a max of 0 adds nothing. The unchecking path is outside this condition, but I still need to check that unchecking lets a new item in once the size drops below the maximum.